When interstitial or rewarded-video ads are set up more than once for the same placement ID, the previous ad worker stays alive after being replaced in the map. It is never cleaned up, so its resources leak. Replaced workers should be released, and replaced rewarded-video workers should stop delivering callbacks.

Right now MIHandler builds a worker for each parameter from config and assigns it into interstitialWorkers or rewardVideoWorkers, keyed by parameter.a(). If that setup code runs again, or two parameters share a key, the assignment overwrites the old entry. Nothing ever calls recycle on the displaced worker, so it keeps its resources. For rewarded video, it also keeps its RewardVideoListener, which could still fire callbacks for a worker we no longer track.

The simplest fix is to use put, which returns the previous value, and deal with it right there. For interstitials I recycle the old worker. For rewarded video I first clear its listener with setListener(null), then recycle it, so no late callback reaches our code. That relies on setListener accepting null, which I should check against the SDK. I could remove entries before creating new ones, but handling the value put hands back keeps it to a single step. A test should run setup twice for the same key and check that the first worker is recycled and that the map holds only the new one.